The player's list click and bind callbacks implement Kotlin's function interfaces as raw types, with Object parameters and an Object return. That makes their contracts unclear and unchecked at compile time. The rotation click handler should state that it takes a View and an Integer position and returns Unit.

RotationItemClickHandler currently implements a raw Function2, and its invoke takes two Objects and returns Object. The body already assumes the concrete types. It reads the position through a cast to Number, and it passes the first argument, cast to View, to checkNotNullParameter. So the real contract is (View, Integer) -> Unit, but the compiler cannot see it, and a caller passing something else only fails at runtime. Parameterising it as Function2<View, Integer, Unit> and narrowing invoke to (View, Integer) returning Unit writes down what the body already expects. The Kotlin side probably still reaches it through the erased bridge.

The same work applies across the sibling handlers and binders, the MediaPlayer callbacks and the ValueCallback, so they should all match. The existing casts can stay; they become redundant but harmless. The return statements need a look, because with a Unit return type they must return Unit.INSTANCE and not any other Object. A test should check that a numeric entry still rotates the view and that the adapter still accepts the handler.